In the German relative-clause matching quiz, the combined sentence for the book pair shows a stray leading "B" ("BDas ist das Buch, das sehr interessant ist."). Learners see this typo as the answer to match. It should read "Das ist das Buch, das sehr interessant ist."

In MatchingQuizFragment the quiz content comes from a hard-coded list, allSentencePair. Each SentencePair holds two short sentences, the combined relative-clause sentence, and an id. The entry with id 4 has a typo in its combined sentence: an extra "B" in front of "Das". Because the fragment shows this text as the matching partner, learners get a malformed answer. If matching ever compares strings instead of ids, it could also misbehave. How matching really works still needs a look.

The fix is to correct the string literal itself. I keep the id and the first sentence as they are, so the pairing logic is untouched. While I'm here I'll scan the sibling entries (1, 2, 3, 5) for similar stray characters; they look fine. A simple check could assert that every combined sentence starts with the same word as its source sentence, which would catch this kind of slip.